When a rewarded video show request ends in a failed load, the request stays pending. The game's next ordinary preload then pops the ad up unasked. A failed load should end the show request, so later loads only prepare the ad and show it only when the game calls show again.

Today onAdLoadFailed in RewardedAdManager forwards OnRewardedVideoAdFailedEvent to Cocos and does nothing more. Its own doc comment says isLoadedShow stays set after a failure, so the next successful load, even one started by loadAd, shows the ad at once. From the game's side that is a stray ad appearing during a plain preload, long after the player's show attempt has already failed and the game has been told so. The fix I want is to clear isLoadedShow in onAdLoadFailed and rewrite the doc comment to match. I'm not adding a retry. The failure event already reaches the game, and the game can decide whether to ask again.

The test in AdJobsTest should swap the ad's listener for a proxy that turns onAdLoaded into onAdLoadFailed with a 204 "No fill". It then calls rewardVideoAdShow twice. The second call probably finds the first one's reload still pending, and both loads fail. After idling, the test restores the real listener, clears the log and calls rewardVideoAdLoad. It should assert that the only event is OnRewardedVideoAdSuccessEvent, with no play-start or close events.